The verification screen's observer does not line up with the screen it serves. It treats the activity's view binding as a different screen's binding type, so it does not compile against the real binding. Its loading handling therefore never acts on the verify screen's own views. While a verification request runs, the screen should show its loading overlay and block the back button and the row of channel choices (email, WhatsApp) so a request cannot be fired twice. When the request succeeds or fails, the screen should give those controls back.

The observer reacts to request states. In every loading, success and error branch, nested by `ordinal`, it reads `verifyActivity.binding` into a local typed as `PanelBinding` from `app.addressbook.databinding`. It throws the usual uninitialized-property error if the binding is null. It then toggles `binding.footer`, cast to `LinearLayout`, and, from the comment, probably the overlay and the header as well. The activity's `binding` is an `ActivityVerifyBinding`, not a `PanelBinding`, so each of those assignments is a type mismatch. That is the root problem. The observer was written against a binding shape the verify screen does not have.

I see two ways to fix it. One is to rewrite every branch to use the verify layout's real view names. The other is to keep the observer's vocabulary, `panel`, `logo` and `footer`, and give `ActivityVerifyBinding` fields with those names. The observer has many near-identical branches across several request types. Touching only the declared type in each branch keeps the edit mechanical and leaves the enable/disable logic alone, and that logic is the part most likely to break. So I change each local to `ActivityVerifyBinding` and add that import.

On the binding side I add three public final fields. `panel` is the loading overlay, found by `R.id.layoutLoading`. `logo` is the existing `btnBack`, typed `ImageView`. `footer` is the channel row, found by `R.id.ll_button`. I give each a short doc comment so the odd names make sense there.

There are a few edge cases. The observer casts `footer` to `LinearLayout`, so I still need to check that `ll_button` really is a `LinearLayout` in the layout, or the cast fails at runtime. Both ids also have to exist in the verify layout, since `findViewById` returns null otherwise and the first toggle would throw. The `PanelBinding` import stays in the file, and I should check whether anything still uses it. The null check on `binding` stays as it is.

One more piece has to change with this. `requestVerification` in `VerifyActivity` becomes non-private. Something outside the activity probably needs to trigger it again, likely from this observer or a dialog it opens, and I should confirm where it is called. The comment in that method says only the first non-null request is sent, in the order login, register, reset password, reset PIN. Opening it up does not change that order.

A test should pin down the pairing the comment describes. For request kinds 0 and 1, loading disables the footer and shows the panel but leaves the header (`logo`) enabled. Kind 2 and the default case also disable the header. Each success and error branch should re-enable exactly what its loading branch disabled, so after any terminal state the back button and channel row are usable again and the overlay is hidden. A compile-level check that `ActivityVerifyBinding` exposes `panel`, `logo` and `footer` would catch the original mismatch if it ever comes back.